The request code in ApiRequest has local names that make it harder to read. The decoded response body is held in a variable called `rs`. The caught parse exception is called `e2`, even though no other exception is in scope there. Anyone reading the success listeners or the network-response parsing has to stop and work out what these names mean. I want them renamed to names that say what they hold. Behaviour must stay exactly the same, including what is logged and what is handed to callbacks and listeners. This is part of a wider naming cleanup across the project.

In ApiRequest, each success listener passes the raw response string to WeatherUtils.decodeResponse and stores the result in `rs`. It logs "response: " followed by that value. One callback path then calls `callback.onResult(true, rs == null ? "" : rs)`. The listener path calls `listener.onSuccess(requestType, rs, "")` and passes it through without the null guard. The name `rs` says nothing about the value. I'll call it `decoded`, since it holds the decoded body. The same file has four parseNetworkResponse-style overrides. Each builds a UTF-8 string from `response.data` inside a try block and catches `Exception e2`. The catch block is empty and `parsed` stays null. The `2` suffix suggests there is an outer `e` to avoid shadowing, but there is none, so I'll use plain `e` in all four places.

I'm keeping this a pure rename and leaving the logic alone. It would be tempting to add the `"" ` null fallback to the listener path, or to log the swallowed exception in the catch blocks. Either one changes what callers see or what gets logged, and that would make this harder to review as a no-op. Those changes deserve their own discussion. For the same reason the asymmetry stays as it is: null can still reach `onSuccess`, while `onResult` gets an empty string.

The rename has to be consistent. Every use of `rs` within a listener, in the log call, the null check and the argument, must switch together. Otherwise the code won't compile or will pick up some other name. Renaming `e2` to `e` is only correct if no enclosing `e` exists in those anonymous classes, and I should confirm that. Existing tests of request success and failure paths should pass unchanged. A useful test would check that a null decode still yields "" through `onResult`.